When the coordinate marker is placed several times in quick succession, for example on a fast first series of location updates, duplicate marker graphics pile up on the overlay. The same thing happens if a second call comes before the marker's picture is ready, and the extra copies never go away. Only one coordinate graphic should ever exist, and every later call should move that single marker.

Right now setCordinatePoint checks whether cordinateGraphic is null, builds a scaled BitmapDrawable, and starts PictureMarkerSymbol.createAsync. Only inside the done listener does it create the Graphic and add it to graphicsOverlay. So cordinateGraphic stays null for as long as the symbol is loading, and every call in that time takes the creation branch. Each one starts its own future, and each future adds its own graphic. The graphics from the earlier calls are lost, with nothing left to move or remove them. The method's doc comment even states this behaviour.

My fix is to create the Graphic at the point right away, add it to the overlay, and assign it to cordinateGraphic before starting the async work. The listener then only calls setSymbol on a captured final reference. Any later call, even one made while the symbol is still loading, just moves the existing graphic. I prefer this to a separate "loading" flag because a flag would drop the positions passed in during loading. Creating the graphic early keeps the latest point.

One edge case: the graphic has no symbol until the future finishes. It may render with the overlay's renderer or not at all. I should check that this is acceptable.

If the future fails, the catch still only prints the stack trace. The graphic stays on the overlay without its picture symbol, and later calls only move it, so nothing retries. That deserves a look.

The doc comment needs updating to match. A test should call the method twice before the symbol resolves and assert that the overlay holds exactly one graphic, at the second point, with the symbol set once the future completes.